The model classes, Person among them, run their null-parameter checks and field equality through `r6.i_2.f` and `r6.i_2.a`, helpers whose names say nothing about what they do. Anyone reading a constructor or an `equals` method has to go and look them up. These calls should use the standard Kotlin intrinsics, which do the same jobs, so the code reads plainly and behaves the same everywhere.

In Person, the constructor passes `id`, `name`, `avatarColor` and `syncState` to `r6.i_2.f` along with the parameter name, and `equals` compares `id`, `name`, `createdAt` and `updatedAt` through `r6.i_2.a`. It compares `avatarColor` and `syncState` by reference and `isArchived` as a primitive. Going by the call shapes, `f` is probably a null-parameter check and `a` a null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. I'll swap those in and keep the same arguments and the same parameter-name strings. The set of checked parameters stays the same, so `createdAt` and `updatedAt` remain unchecked here. The `==` comparisons stay as they are, since their comment explains them. I'm using fully qualified names because the file appears to rely on them already instead of an import.

The same substitution has to be made across Group, Game, and the settings and swap-player commands. Game and the game-setup PersonPicked import the class, so their import changes too. After that I still need to search for any remaining callers of `r6.i_2` before deciding whether it can go. A test should pin down that a null `id`, `name`, `avatarColor` or `syncState` still throws, with the parameter name in the message, and that two Person objects with equal fields compare equal, including when the nullable timestamps are null on both sides.